Clean up the block-info handling in TranInfo and its caller BaseDataProc. They carry dead code: a block-length sum that is computed but never read, a useless null assignment in cleanup, and redundant casts on list elements. None of it affects behaviour, but it clutters the code and invites compiler warnings. Behaviour must stay exactly the same.

In TranInfo's cleanup loop, each element of m_BlockInfokList goes into a local, gets closed, and then the local is set to null. The null assignment does nothing, because the local goes out of scope right away. In the XML parsing loop, nBlockLen accumulates getRecordFieldSize() for every block, but nothing reads it afterwards. The comment beside it even says so. I can drop both and close the element directly, provided getRecordFieldSize has no side effect. It looks like a pure getter, but I should confirm that.

In BaseDataProc the list accessors seem to return typed lists, so the casts to BlockInfo and MVBlockDataProc are probably redundant. I need to check that getBlockInfoList, getInBlockList and getOutBlockList are generic before removing the casts. There is also a bare getRecordFieldSize() call whose result is thrown away, and it can go too.

Offset is used to index a byte array, so it should be an int, not a long. If the copy call takes an int, this also avoids narrowing.

The tests need to confirm that the send buffer contents and the block ordering are unchanged.